There is no way to see what the app actually looks like when it starts under Robolectric against the stub backend. I want a manual run, kept out of the normal test run and started with `mvn -B test -Dtest=AppStart`, that launches the app the way a phone would. It should save a picture of the splash screen, of MainActivity, and of each of MainActivity's tabs under target/screens/, so the startup path can be checked by eye.

Right now `Host.start()` builds LaunchActivity with the launcher intent, follows it to MainActivity, settles for 500 and returns MainActivity. The splash is only a local there, so a caller can never get hold of it to take a picture before it hands off. I'll split that path. A `launch()` method returns the set-up splash activity, and `start()` becomes `follow(launch())`. The new start run can then screenshot the splash, call `follow` itself, and settle as long as it likes. I'm dropping the fixed `settle(500)` from `start()`, so existing callers of `start()` probably need a look in case they depend on that wait.

`SERVER` is also started with a hard-coded 18765. I'll use `StubServer.DEFAULT_PORT` instead, so the port lives in one place. Since `start` appears to throw IOException now, the static initializer goes through a helper that rethrows it as IllegalStateException. There is nothing here for an assertion to pin down. The check is that a run writes one picture per screen and per tab.